The text printer no longer builds against the current message API. The check that skips printing a nested message field still asks the value for its default instance through an accessor that messages apparently no longer offer under that name. Text output should keep leaving out message-typed fields that have no "has" method and still hold their default instance.

When a field has no "has" method, MessageTextFormat reads its value through GeneratedMessage.invokeMethod and prints it only when it differs from the type's default. For a MessageLite value, the default test compares the value by identity with ((MessageLite) value).getDefaultInstance(). The message interfaces have moved: ContentHolder now declares getMessage() returning MessageLite. GeneratedMessage implements getMessage() as dynamicMethod(Operation.GET_DEFAULT_INSTANCE), so on a generated message getMessage() gives back its default instance. The instance call the printer uses probably no longer resolves.

GeneratedMessage also has a static getDefaultInstance(Class). I could pass value.getClass() to it, but that goes through the class registry and may initialise the class. It also only suits GeneratedMessage subclasses, while getMessage() works on any MessageLite. So I switch the default test to getMessage() and keep the identity comparison. That means an empty message that is a separate object from the default instance is still printed, as it is today. Other callers of the old instance accessor probably need the same fix, and I still need to check for them. A test should print a message whose sub-message field has no "has" method: once holding the default instance, where the field is left out, and once holding a non-default value, where it is printed.